On the registration password screen, the "show password" checkbox works backwards. Ticking it keeps the password hidden, and unticking it reveals the text. Checking the box should show the typed password in plain text, and unchecking it should mask it again. A user who wants to verify what they typed should get what the control promises.

In RegisterPasswordActivity, onCheckedChanged sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when isChecked is true, and to plain TYPE_CLASS_TEXT when it is false. That is the cause of the inverted behaviour. The fix is to swap the two branches so a checked box gives plain TYPE_CLASS_TEXT and an unchecked box gives the password variation. I keep the setTypeface(Typeface.DEFAULT) call in both branches, because switching to the password variation would otherwise leave a monospace face. The field's initial masked state probably comes from the layout, so the unchecked default should still match a masked field. That is worth confirming.

The registration walkthrough in AccountTest should pin this down. After typing into ed_register_password, I assert that the field starts masked. I click cb_register_password and assert that the box is checked and the input type is plain TYPE_CLASS_TEXT. I click it again and assert that the type is masked once more. Testing both directions catches a fix that only half-works, and only then does the flow continue to the next button.